When a RemitoDTO is duplicated with copiarA, the copy shares the same line list object as the original. Adding or removing lines on one remito then changes the other. Each duplicated remito should have its own line list, so edits to the list stay independent.

Right now copiarA passes the result of getRenglones() straight into setRenglones() on the duplicate, so both remitos point at the same list. Any add or remove on one remito's renglones shows up in the other. The Javadoc even documents this sharing, which is surprising for a copy operation. I'll build a new ArrayList from the original's lines and give that to the duplicate. A null list stays null rather than turning into an empty list or throwing.

I'm choosing a shallow copy on purpose. The line objects themselves stay shared and are not duplicated through pModalidadDeCopia. That keeps the change small, since it doesn't depend on whether RenglonDetalladoDTO can duplicate itself. The Javadoc needs updating to say the copy has its own list holding the same line objects. The file probably needs an ArrayList import, which I still have to check.

A test should duplicate a remito, add or remove a line on the copy, and confirm the original's list is unchanged. It should also confirm that the line objects are identical in both lists and that a null list copies as null.